The main screen no longer builds against the current shared helpers. The purchase state, the sync-status bus, the error and add-account flags, the notification flag, the drawer scrim, and several nullable values are now exposed differently than this screen expects. MainActivity needs to compile and behave as before against them.

There is also a visible bug. The three-dot menu on the pages after home does not follow the page the user has swiped to, so it can show the wrong options. After swiping, the menu should match the current page: don't follow you back, you don't follow back, mutual, or activity log.

MainActivity reads several shared helpers as plain properties. These are `ManageSaveLocal.isPurchase`, `BillingManager.isPurchase`, `RxAndroid.subject`, `MainActivityViewModel.error`, `ManageDataLocal.addAccount`, `ManageDataLocal.statusNotification` and `BaseFragmentMain.isSearch`. The drawer's scrim colour is also assigned as a property. Those helpers are now reached through getters and functions: `isPurchase()`, `getSubject()`, `isSearch()`, `setScrimColor`. The flags are now named `isError`, `isAddAccount` and `isStatusNotification`. Every call site here has to follow. I keep the meaning of each check exactly as it is. Ads and the upgrade entries still depend only on the negated purchase result. Every end or error path still sends `BusStatusSyncData(false)` after the `true` that starts a sync.

Some types no longer line up. `findViewById` in the exit and login-again dialogs returns a nullable view. I use a non-null assertion rather than safe calls, because those ids belong to layouts the dialog itself inflates. A silent no-op button would be worse than an early crash that points at a broken layout. `user.profilePicUrl` is nullable, so I pass an empty string, and `loadImage` falls back to the `ic_no_avatar` placeholder. The value observed from `indexTag` is probably typed loosely, so I cast it to `Int` before setting `vpMain.currentItem`. The follow-error value gets `toString()` before it reaches `showDialogFollowError`, which takes a String. The follow-result observer should use the `followManagerViewModel` property rather than the `getFollowManagerViewModel()` call; that property probably already exists on this class and needs a check.

The real behaviour fix is in the page-change callback. It already records `indexCurrentTag` and resets the search state, but it never updates `typePopup`. So the three-dot menu keeps whatever type was last set elsewhere. The pages after home map in order to the popup types. Position 1 is "don't follow you back" (0), 2 is "you don't follow back" (1), 3 is mutual (2), and 4 is the activity log (3). That makes `position - 1` the whole mapping. I set it right next to `indexCurrentTag` so both always move together. A lookup table would only restate the same offset.

Home is the edge case: position 0 gives `typePopup = -1`. I need to check that the popup code ignores or rejects -1 rather than indexing with it. If it doesn't, either the popup must be hidden on home or that code needs a guard. I also need to see whether `typePopup` is assigned anywhere else, for example when a page's own menu button is pressed. If it is, this new write must not fight with that one.

The renamed helper members and the new `followManagerViewModel` accessor have to exist with the names used here. Other screens that use the old names will need the same updates, so the build should be run as a whole.

For testing, the main point is the mapping. Selecting each of the four pages after home should set `typePopup` to one less than the page position. Opening the three-dot menu after a swipe should show that page's options, and returning to home should not crash. I would also check that a user with no purchase still sees the banner and the upgrade entries, and that a purchased user does not. A refresh that succeeds and one that fails should each emit the false sync status. A user with a null profile picture should show the placeholder avatar. Both exit-dialog buttons and the login-again dialog should still respond.